The settings-style activities that share the background layout binding use different names for the same views. Some call them overlayView and titleText, others separator, group and subtitle. The font settings screen should use the same view names as the rest, so all these screens compile against one consistent layout binding.

Right now the font settings activity inflates the shared background layout. It hides the toolbar through g_2.X and sets overlayView, progressBar and emptyGroup to GONE. It writes the about-font title into titleText. Other screens reach the same views under other names: overlayView or separator for the shadow under the toolbar, group or contentGroup for the hidden groups, loading for the progress bar, and rootLayout for the root. The layout binding is being settled on one set of ids: toolbarShadow, toolbarTitle, progressBar, emptyGroup, descriptionText and root. So every caller has to follow.

For this file the change is just two renames: overlayView becomes toolbarShadow and titleText becomes toolbarTitle. The rest stays as it is: the Conductor router setup, setting the root only when there is no root controller yet, and hiding the toolbar. I do the matching renames in the bubble, background, settings, about, swipe, general, language, lock and conversation-info activities, and point the swipe, general, language, lock and conversation-info imports at binding.BackgroundBinding. Leaving aliases in place would keep the inconsistency alive. A build of all these activities is the real check. After that, a quick look at the font screen should confirm the title text is set and the shadow, progress bar and empty group stay hidden.